The orange wheel drawn under the icons is not sized or centered on its own. It borrows the back wheel's bitmap dimensions and matrix, so it lines up only when the two bitmaps match. It should be positioned and scaled by its own transform so it sits centered.

Right now, in the orange-wheel block, the canvas is translated using wheelBackBitmap's width and height times wheelBackScale. Then wheelBackOrangeBitmap is drawn with wheelBackMatrix. The translation and the matrix both come from the back wheel, not from the orange bitmap being drawn. If the orange bitmap has a different size, or needs a different scale, it ends up off-center or the wrong size.

My fix is to draw the orange bitmap with wheelOrangeMatrix. I will also compute the centering offset from wheelBackOrangeBitmap's own width and height, passed through wheelOrangeMatrix.mapRadius. That keeps the offset tied to the same transform that draws the bitmap. I prefer this to multiplying by a separate scalar, because the offset then follows whatever scale the matrix holds.

I still need to check where wheelOrangeMatrix is declared and set up. It probably mirrors the setup of wheelBackMatrix, and it must be configured before onDraw runs. mapRadius assumes uniform scale. A test should confirm the orange wheel's center lands on 0.5, 0.5 when the orange bitmap's size differs from the back bitmap's.